The add-family-member flow has a test for the happy path, where a found person is added with a chosen relationship. It has none for a save attempted without a relationship. When the relationship list comes back empty and the user taps save in the relationship dialog, the app should show "Choose the relationship". The dialog should stay open and nothing should be sent to the save endpoint. I want that behaviour pinned by a test so a regression can't silently submit an incomplete family link.

The existing test aFamilyMemberIsFoundAndAddedWithTheChosenRelationship opens /mine/SwitchFamilyActivity and checks for "Han Mei". It then taps add_family_layout, takes the next activity and checks for "Zhao Qiang" before going on to search and save. The new case needs exactly the same route to the add screen. Rather than copy those five lines, I'll pull them into a private helper that returns the add activity, and have both tests call it. The happy-path test keeps its own assertions, starting from the account line.

For the new test, I make the server answer /v1/user/cutover/selectRelationship with success and an empty data array, so the dialog has no relationship selected. On the add screen I need the list laid out before I can reach a row. I'll call MineScreens.layout on the decor view, then click tv_binding in the first child of the rv_group ListView. This probably depends on the default search results being present, which the shared "Zhao Qiang" check suggests.

I wait for the relationship request, then grab the latest dialog through ShadowDialog and tap btn_save. The test should pin three things. The toast reads "Choose the relationship". The dialog is still showing, so the user can correct the choice. No request to /v1/user/cutover/saveCutover was ever recorded, checked with server.last returning null. That last check guards against the save firing anyway with an empty relationship. I still need to confirm that ListView, Dialog, ShadowDialog and assertNull are imported in this file.